In the map initializer, the field that holds the chosen map style is named `style`, which is easy to mistake for the loaded style object that lives on the map holder. It should be renamed so readers can tell the selected tile source apart from the live style.

MapInitializer keeps the MapStyle it receives in its constructor in a field called `style`. It reads that field only when it builds the style request, handing it to TrailMapHelpers.loadStyleJson together with the context. The same word also names the loaded Style held on MapRefs, and the callback is called StyleLoadCallback. Someone reading `this.style` next to `mapHolder.style` cannot tell whether it means the user's chosen source or the style that has already loaded. So I am renaming the field to `tileSource`. I am renaming only the field and leaving the constructor parameter as mapStyle, because that parameter's name and type already read clearly.

The field is public and final, so other code may read `style` on this class by name. Every such use needs to be found and updated, probably where MapInitializer is built or inspected. The other map classes are getting the same kind of clarifying renames at the same time, so this fits with them. Behaviour does not change. A test only needs to confirm that the MapStyle given to the constructor is still the one passed to loadStyleJson.